Several Robolectric test classes each repeat the same few lines to reach the ListView inside the most recently shown popup window. CoachTest and TeamTest keep private copies of the helper, and MineTest and BattleTest spell it out inline. Tests that pick from a drop list or a filter should get that list in one shared way, so the duplication stops and any future fix happens in one place.

Today MineTest gets the latest PopupWindow from the Robolectric application shadow in two places. In the profile test it casts the content view straight to ListView. In the battle-result test it searches the content view with Backend.find. CoachTest and TeamTest each define a private static popupList() that does the same lookup, and BattleTest inlines it twice. I'm putting one public static popupList() on Backend, since Backend already holds the shared view helpers like find and withText. I'm not keeping per-class copies or making a base class. The new helper uses find, not a cast, so it also works if the popup's content is a container with a ListView inside, not the ListView itself. For MineTest's sex picker that is slightly more tolerant than the old direct cast.

In MineTest both call sites now call Backend.popupList(), so the PopupWindow import goes. I should check whether RuntimeEnvironment and shadowOf are still used elsewhere in the file before dropping those imports too. The assertions stay as they are: "男" after picking row 0, and three results with "胜" first. They show that the shared helper finds the same list.